The renderer constructors for the gentle mobs, such as the silt giant, rime, radien, radiation skeleton and peat ghost, name their EntityRendererProvider.Context parameter "poseStack". That name is misleading, because a PoseStack is a different rendering type. The parameter should be named for what it is, so readers are not confused.

In GentleSiltGiantRenderer, the constructor receives an EntityRendererProvider.Context but calls it poseStack. It passes it to the MobRenderer super constructor and calls m_174023_ on it to bake the ModelSiltGiant layer for the AnimatedModel. The shadow radius is 1.3f. Anyone reading this would reasonably expect a PoseStack, which is the matrix stack used when rendering, and that makes the code harder to follow. The same misnaming appears in the rime, radien, radiation skeleton and peat ghost renderers, so I'm fixing all of them together.

I'm renaming the parameter to context, which matches its type. The constructor parameter and its two uses are the only places I'm touching. Apart from the new name, the super call, the model bake, the shadow size and the glow RenderLayer stay exactly as they are. This is purely local, so nothing changes in behaviour and callers are unaffected. No test is needed beyond checking that it still compiles and the entities render as before.